The login and password screens each reach the on-device account cache through differently named helpers. Some read, some write, some fetch "cached values", and password hashing, password-rule checks and keyboard handling also vary from screen to screen. That makes it easy for one screen to write a key such as "f_cache_m" or "cache_n" in a way another screen does not read back. The change-password screen should use the same cache access, password hashing, password validation and soft-keyboard handling as the login view, the account card and the fast-login password screen. Behaviour must stay the same.

Today the change-password screen reads its cached entries with AppUtils.readCache and writes them with AppUtils.writeCache. It hashes both passwords with AppUtils.encryptPassword and validates the new pair with AppUtils.checkNewPassword. It hides the keyboard with AppUtils.setSoftInputShown. Meanwhile the login view reads the same keys through AppUtils.getString, and the account card and fast-login screen use AppUtils.getCachedValue. The keys "cache_n", "cache_m", "f_cache_n" and "f_cache_m" pass through at least three differently named paths. That inconsistency is the real problem: after a successful change this screen writes the new hash under "cache_m" or "f_cache_m", and the login screens must read exactly that value back.

I'm moving all of these screens onto one cache accessor, CacheUtil.getString and CacheUtil.putString, rather than keeping any one of the existing AppUtils names. Picking readCache or getCachedValue as the survivor would still leave cache storage mixed into a grab-bag utility class. A dedicated class also gives the other screens a single obvious import. For hashing I'll call AppUtils.md5 everywhere. For validation I'll use AppUtils.checkPassword, which the fast-login screen already calls on its new and confirm pair. For the keyboard I'll use AppUtils.setSoftInputVisible.

The main risk is a silent change in values. If md5 does not produce exactly what encryptPassword produced, stored hashes and the old-password value sent to modifyPassword would stop matching the server. So I need to check those two are the same transform. The same goes for checkPassword against checkNewPassword: the length and match rules and the error toasts should be unchanged. Both still only run after the old-password checks pass. The success path also compares the "f_cache_n" and "cache_n" strings with equals on the value just read. The comment there warns that a null read would throw. I need to look at what the new getter returns for a missing key. The comment still names readCache, so it should be reworded to match.

Elsewhere, LoginView, LoginInfoView and ChangeFastLoginPasswordActivity switch their reads to the same accessor. LoginInfoView now logs in through AppUtils.login instead of loginWithCache. The fast-login screen calls modifyPassword instead of changePassword. The other cache helpers then likely have no callers left, and I'll look for any further users before dropping them.

A test should pin down the round trip. After a successful password change, "f_cache_m" or "cache_m" holds the new hash, depending on PasswordPrefs.isFlagEnabled. When both cached nicknames match, "f_cache_m" is updated as well. LoginView.restoreSavedAccount and the account card then read those same values. It should also confirm that setting a new password, with no old password typed, sends the stored "f_cache_m" value as the old password.